The home screen only offers players and account entries, so users have no way to watch past broadcasts from channels that keep an archive. Add a Catch-up entry on the home screen. It should list the archive channels and play their recent hours in the chosen player.

Right now showHome in MainActivity inflates activity_main and wires two buttons. btn_players opens PlayerFragment and btn_account opens UserInfoFragment, both through the shared show helper. Nothing reaches the archive streams. The new OnDemandFragment loads the catch-up channels through an observer and needs a home entry point. I'm giving it its own button, btn_catch_up, wired the same way with a fresh fragment per click. I'm not folding catch-up into the players screen, because the list and the playback links are different. The initial focus target stays btn_players, so focus behaviour is unchanged. The layout probably needs the new button in activity_main, and its focus order should be checked.

Dagger must inject the fragment, so ScreensModule gets a ContributesAndroidInjector for OnDemandFragment. VodActivity (ExoPlayer) and VodVlcActivity (libVLC) handle playback from the "link" and "name" extras. The test should click btn_catch_up and wait for three channels with names and posters. Then it should check that tapping a channel starts the player with a timeshift link about 20 hours back, and that the panel receives that request.